The test KDoc comments in ProfilesGateTest and its sibling UI tests still carry bare tags like J56, J57 and J19. Those labels mean nothing to anyone reading the code. Each comment should just describe what the test covers, so the tests make sense to read on their own.

In ProfilesGateTest, the class KDoc opens with "J56 the profiles gate…", then "J57 a PIN-locked profile" and "J19 the signed-in state". The wrong-PIN test's KDoc starts with "J57:". Nothing in the code explains these codes. I want to drop them and keep the wording as it is, starting the sentence with a capital letter. The prose already says what is tested: the profiles gate, the PIN-locked Kid profile, the keyboard lookup failing, and the hidden forgot-PIN action. So I only change comments, and no behaviour changes.

Tags of the same kind appear in the sibling tests, AchievementsPanelTest and MenuTest, and they get the same cleanup. MenuTest needs care because its test names also carry tags. JUnit 4 orders methods by name hash, and one of its tests has to run last because it leaves state behind. A rename there could change the order, so that ordering needs to be checked and explained in a comment. ProfilesGateTest only touches comments, so its order can't move.